Our code logs through the `Logger2` class in `com.meituan.banma.base.common.log`. We want everything to log through `Logger` in that package instead, including the back-press holder's warning when a handler consumes a back event. The goal is one consistent logging entry point across modules.

Right now `BackPressHolder` imports `Logger2` and calls `Logger2.warn` with the tag "BackPressHandlerHolder" when `handler.onBackPress(activity)` returns true. Many other classes do the same with other `Logger2` methods: `info`, `error`, `log`, `print` and `logThrowable`. Even the `LogHandler` javadoc refers to `Logger2`'s enabled flag. The need is to move all of this to `Logger` so the codebase has one logger name.

In this file I only swap the import and the one call site. The tag, the message text and the return of `isBackPressConsumered` all stay as they are. This assumes `Logger` offers a `warn(String, String)` with matching behaviour, which I should confirm. I also need a project-wide search for leftover `Logger2` references, including overloads like `info(String, Object)` and `logThrowable`, and comment mentions. A build that compiles cleanly covers the code references, but not comment mentions such as the `LogHandler` javadoc. A test could check that the warning is still emitted only when the handler consumes the event.